In the waiting list, check entries show no queue number, while other entries carry one. The check data already has a queue number, but it never reaches the row. Check rows should show their queue number like other rows, so patients can tell where they stand.

Right now, when I build each row map from a check DTO, I fill in ClinicRoomName, DeptName, an empty DocName, PatientName, PatientNumber, SeeDateTimeText, SequenceNumber and cardNo. I never put QueueNum, and a comment even says so. The cause is in WaitingInfoDtoCheck: it has setQueueNum and stores a queueNum field, but it has no getter. So the value gets filled in and then can't be read. I'll add getQueueNum to the DTO and put "QueueNum" into the map next to the other fields. I'll also cut the comment down to the part that is still true, which is that check entries have no doctor.

The key has to be exactly "QueueNum", which is probably the name the adapter or the other row builders already use. I should confirm that against the adapter. If the server sends no queue number, getQueueNum returns null. The map then has a null value where it used to have no key at all, so I need to check how the view binds that key and whether it copes with null. A test should feed in a check DTO with a queue number set and assert that the row map carries that same value under "QueueNum". It should also check the null case.